The captcha login screen can crash in two ways. A dialog that is still open when the activity is destroyed leaks its window. A background task that records a successful login can hit a null history account list. Both should be handled without crashing.

In the destroy path of CaptchaLoginActivity I cancel countTimer and unregister from EventBus, but I do nothing with the dialog field dlg. If the activity is torn down while that dialog is up, Android reports a leaked window and can throw. I'll dismiss it there, guarded by a null check and isShowing(), because destroy can run before the dialog was ever built or after it was already closed.

The other problem is in the Runnable that saves saveUserName. It calls historyAccounts.contains without checking, and historyAccounts is probably filled asynchronously or may never be set. That field can be null, so the call can throw. I'll read the field once into a local and check that local, so a reassignment between the check and the use can't hit a null. When the list is null I take the insert branch, the same as "not in history." A test should destroy the activity with the dialog open, and run the save task with historyAccounts null.